The abstract hook in ListPage that every list page overrides to fetch data is named flushPendingNotifications. The name says nothing about its real job, which is starting a data request on first load, on refresh and on load-more. It should get a name that says what it does, so readers stop misreading subclasses like UnfavoritedTopicsPage.

ListPage calls its abstract flushPendingNotifications from its refresh path, after resetting the controller state, and from onLoadMore, after showFooterState(1) and beforeLoadMore. Subclasses use it to start loading. Some send a request: TopicListController2 calls requestTopics, SearchResultPage calls requestSearch, FriendRequestPage calls requestFriends after tryLogin. Others, like UnfavoritedTopicsPage, only show a loading indicator. Nothing about pending notifications is involved, and the comments in several pages have to explain this. In UnfavoritedTopicsPage the comment says loading "happens through flushPendingNotifications", which is confusing.

I'm renaming the method to requestData. I'm keeping its protected abstract signature and every body exactly as it is. A rename with no behaviour change is easier to review than also merging the loading logic. Every override and every direct caller must change in the same step, or the build breaks, and every comment that mentions the old name must change with them. That includes UnfavoritedTopicsPage's setup path, which calls it before scheduleLoadingDefault. There is nothing new to test, but the existing refresh and load-more paths should still fire the same requests.